ApiHelper builds its JSON helper and request bodies through types and methods with unclear names (f_2, g_2, s, e().b()) instead of the ordinary Gson API. Other code that now uses Gson types cannot share its Gson instance or request-body conversion. Callers also reach these objects in several ways: ApiHelper.commonApi, ApiHelper.getGson(), ApiHelper.toRequestBody(map), or through ApiHelper.instance. ApiHelper should work with standard Gson and support each of these calling styles.

Right now ApiHelper's companion keeps two lazies. One is the Retrofit ApiService from RetrofitClient. The other is a JSON helper built with g_2().e().b(). getGson() returns that helper as an f_2, and toRequestBody turns an object into text with s(o) and wraps it as an application/json RequestBody. The surrounding code now uses the com.google.gson API directly, including in JsBridge, WebPluginManager, FileVm and UserSession. So ApiHelper has to take and return Gson, or those callers will not compile against it. I plan to build the instance with GsonBuilder().serializeNulls().create(). I read e() as the null-serialization switch, but I still need to confirm that, because a different builder flag would change the JSON sent to the server. toRequestBody will switch to toJson.

Callers reach these objects in different ways. Some go through ApiHelper.instance. Some treat ApiHelper like a static holder (ApiHelper.commonApi, ApiHelper.getGson(), ApiHelper.toRequestBody(map)). Some use property syntax such as .commonApi and .gson on the instance. I could rewrite every call site to one style instead. But further files I have not yet checked probably use the other styles too, so I will add thin forwarding members on both the companion and the class. Each forwarding member delegates to the same lazies, so no second Gson or ApiService gets created. A Kotlin property named commonApi or gson would have a JVM getter that clashes with the existing getCommonApi() and getGson(), so those getters need their own @get:JvmName.

Tests should check three things. First, toRequestBody gives JSON with the application/json media type. Second, null fields are kept in that JSON. Third, the companion and instance accessors return the very same Gson and ApiService objects.